On the grade page, opening the all-grades tiles dialog sometimes leaves the tile view at the wrong height, so grade tiles are cut off or missing. The view should reliably show every grade's tile at its full height each time the dialog opens, including when it is opened again.

GradeIconTileView computes calculatedViewHeight and, in onSizeChanged, fades in when the height already equals paddingTop plus calculatedViewHeight plus paddingBottom. Otherwise setPosition assigns new layoutParams and expects onSizeChanged to run again. That never happens: setPosition's layout request comes from inside the layout pass, and the framework drops it. The view stays at its first measured size. GradeTileLayoutWaiter already runs once in onGlobalLayout, after the pass has finished. It removes itself and sets showOnLayout. That is the natural place to call view.requestLayout(), because the request then lands outside the pass and the new height gets applied. The listener removes itself first, so this cannot loop. I considered posting from onSizeChanged instead, but the waiter is already the hook that runs after layout. I'll also update the comments in the waiter and in onSizeChanged.

A test should open the dialog twice from the completed-puzzles tab. Each time it should check four things. The tiles must be shown. Their height must equal calculatedViewHeight plus paddingBottom. There must be one icon view per grade. Tapping a reached grade should name it, and tapping an unreached grade should show the unknown text.